The view-binding classes for several screens, including the student card screen, fill their fields through a helper called `Utils.b`. The name says nothing about what it does: look up a required view by id and cast it to a given type. Anyone reading or debugging these bindings has to go and find out what `b` means. The bindings should call the helper by a descriptive name, with binding behaviour exactly as it is today.

The constructor of `MineStudentCardActivity_ViewBinding` assigns nine fields on the target, from `title_back` through `mine_student_card_list_refresh`. Each goes through `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments make clear what the call is for: a required view lookup with a description for the error message and a class to cast to. The name `b` conveys none of that. Why it has this name is unclear, but it hurts readability and grepping. The same pattern runs through the calendar, certificate, service pause, splash ad and voice test score detail bindings, and probably others too.

I am switching every call site to `Utils.findRequiredViewAsType`, keeping the same argument order, ids, description strings and class literals. I am not inlining `findViewById` plus a cast at each site. That would repeat the null check and the error message in every binding and drift from the helper the code already relies on. Renaming the call keeps each line a one-for-one swap.

Before this works, `Utils` needs a `findRequiredViewAsType` method with the same signature and semantics as `b`. I still need to check whether it exists or has to be added or renamed. I also need to search the project for every remaining `Utils.b(` so that no binding is left calling a name that may go away. A test should inflate each affected layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id still fails with a message that names the field description.